On the guide binding screen, the click handler for the top-right action is attached to the icon instead of the box around it (`back_right`). The right-side action should respond when the user taps anywhere in that box, and behave exactly as tapping the icon does.

Right now the binding class finds the first click-only view with `R.id.right_icon`, but it stores that view in `view2131296337`, whose name matches a different id. The comment on that line says this view and the next get a click handler but no field, and are looked up by their numeric id as it stands. I will look it up by 2131296337, the same number the stored field carries, so the lookup and the field agree. This also fits the other bindings in the project that use numeric ids. I will reword the comment so it names `back_right` and `btn_reset`.

Once the listener sits on `back_right`, `onViewClicked` in the activity receives that id, and it has no case for it yet. I will add `case R.id.back_right` so it falls through to the `right_icon` branch, which checks `editInputGoodsBarCode.isFocusable()`. The `right_icon` case stays, so that path still works. A test should tap the box and confirm the same branch runs as for the icon.